On the watch's tyre screen, a sensor in the second, third or fourth slot that reports state 3 is shown as if it were giving a live reading. The pressure, temperature and battery values it carries are decoded and displayed. A state 0 sensor in the same slot shows as disabled. State 3 should look the same as state 0 in every slot: "Disabled" in place of the pressure, with temperature and battery hidden. The rider then sees a consistent status rather than stale or meaningless numbers.

In the data-change handler, each sensor path from "/sensor/<bikeid>/2" onward reads the "sensor" string, splits it on ":" and checks the first field. Only "0" leads to the disabled branch, which hides the battery image and temperature text and resets the pressure text colour to white. Any other state, 3 included, falls through and is decoded like a reading. The comment on slot 2 says its field layout and status handling match slot 1. It also says that here only "0" counts as disabled, so slot 1 probably already treats "3" as disabled and slots 2–4 have drifted from it.

The fix is to widen the disabled test in slots 2, 3 and 4 to accept "3" as well as "0". Pulling the four near-identical slot blocks into one shared routine is tempting. But that is a larger rewrite of view wiring per slot, and it is not needed to fix the behaviour. The narrow change keeps the rest of each branch as it is. The comment that records the mismatch becomes wrong and should drop that sentence. Empty sensor strings are still guarded by the existing check on an empty "sensor", and other states keep their current handling. I should confirm that slot 1's condition really includes "3", so that all four slots agree.

A test should pin slot 2 specifically. It needs a bike with slot 1 at status 0 and slot 2 at status 3, where slot 2 carries real-looking pressure, temperature and battery values. The test should open the tyre screen, check that slot 2's pressure text equals slot 1's and reads "Disabled", and check that slot 2's temperature view is INVISIBLE. The sample values prove that the reading is not decoded.